The circle member request class still returns Flowable streams and calls member endpoints on CircleApi that no longer fit the interface. The interface is moving its endpoints to Observable. Member and new-member fetches need to compile and keep working against the Observable-based API so callers subscribe consistently.

Today CircleMemberRequest has two methods. fetchCircleMembers forwards its map to api?.getCircleMembers and returns a Flowable<CircleMembersBean>. fetchNewMembers forwards to api?.getNewMembers and returns a Flowable<CircleNewMemberBean>. Each throws NullPointerException when api is null. CircleApi is switching its methods from Flowable to Observable and drops the Flowable import. Sibling requests such as CircleMembersRequest and MemberRequest already fetch the full member list through getCommunityAllMembers. So I point fetchCircleMembers at getCommunityAllMembers, point fetchNewMembers at getNewMemberPage, and change both return types to Observable.

I could wrap the results with toFlowable and keep the public signatures. That would leave this class as the only Flowable holdout among the repositories, with a needless backpressure strategy choice. Matching the sibling repositories is cleaner. The null-api NullPointerException behaviour stays as it is. Callers of these two methods probably use Flowable-specific operators or subscribers, and they still need a look and an update. A test should check that each method returns an Observable from the intended endpoint with the map passed unchanged, and that it throws when api is null.